The wake-on-LAN dashboard test builds its own setup by hand. It marks first launch as done, writes the card order, polls the store until only the Wake Device card is listed, reaches into the global Koin context, and sets a fake application icon. This duplicates what other dashboard tests share, and it makes the test long and brittle. It should use the common test setup and helpers, and still prove that each device's Wake button sends the correct magic packet and shows the confirmation toast.

Right now the test takes DefaultPreferencesStore from GlobalContext. It calls setFirstLaunchCompleted and updateDashboardCardsOrder with only DashboardCards.WakeDevice, then loops with delay(50) until dashboardCardsOrder reports that list. It pulls WolDeviceRepository the same way and gives the package manager a blue ColorDrawable as its icon. After that it uses waitForText and context.getString. Most of this is setup that other dashboard tests need too, so the base class should own it rather than each test copying it.

My plan is to show the single card with the shared showCards helper before the IO block. The repository comes from the test's koin handle. The wait becomes waitFor("Media box"), the Wake label comes from text(R.string.wake), and the toast check uses app.getString. I am dropping the explicit setApplicationIcon call. The base setup probably covers the icon already, or this screen does not need it, but I still need to check that before relying on it. I am not wrapping the old polling loop in a local function, because that would leave each test with its own copy.

The parts that must not change are the two loopback sockets with the 120_000 ms timeout and the two MAC formats, one with colons and one with dashes. The packet check also stays: six 0xFF bytes followed by sixteen copies of the MAC. The toast for each device name is still checked after its click. Separately, the runner docs no longer promise that the toast is printed beside the screenshot, although the println of the latest toast is kept. The test should still show that the packet goes to the matching socket, in order.